The class that stores app preferences is called ChartColors. It holds the level overlay flag, the show-values flag, the speed unit, the device circle, and misc values such as status bar height and account id, but its name suggests only chart colours. Callers and readers are misled. It should be renamed to reflect that it is the general settings store, and every caller, including tests, should keep working.

Today ChartColors is a singleton wrapping the default SharedPreferences. It exposes isSpeedMetric, setSpeedMetric, isSpeedUnitVisible, isShowValues, getInt/putInt and getPreferences. CameraModule even keeps its instance in a field called settingsManager, which shows the name no longer fits. I'm renaming the class to SettingsManager rather than splitting it into chart and non-chart parts. A split would change behaviour and the preference key layout. A rename keeps the keys and storage identical, so settings users already saved still load.

Every reference has to move with it: UnitView, UnitSettings, ChartItemView, ViewUtils, ActivationManager, CameraModule, and the tests. DataLayerTest and ImageAnalysisTest reset the singleton through reflection on the "instance" field, so the field name must stay "instance". In MoreActivityTest, clicking the left speed radio should still flip SettingsManager.isSpeedMetric() to true, and the speed unit text should still come out as the second metric one. That pins down that the rename changes no behaviour.